Loading a rewarded video ad can crash or report the wrong reward. When a load finishes, the reward amount is taken from whichever ad is currently stored, not the one that loaded. A failed load whose error carries no response details also crashes while logging. Loads should report their own ad's reward, and failures should only be logged.

In createAndLoadRewardedAd, the new RewardedAd is built and returned before loading starts, because the load request is posted to the UI thread. Callers then store the returned ad in _rewardedAd. The onRewardedAdLoaded callback reads _rewardedAd.getRewardItem() to set _rewardAmount. That ties the callback to the shared static field rather than to the ad that actually loaded. If the field has not been assigned yet, it could be null. If a newer ad has replaced it, _rewardAmount could come from the wrong ad. The failure callback calls getResponseInfo().toString(), which probably throws whenever the error carries no response info.

The fix is to read the reward from the local rewardedAd that the callback closes over. The anonymous class can capture it, since it is assigned once and is effectively final. I will reword the method comment to match. For the failure log, I drop the explicit toString() and let string concatenation render the response info, which prints "null" instead of throwing. A test should pin down two things. First, _rewardAmount reflects the loaded ad even when _rewardedAd is unset or has been replaced. Second, a load error with null response info logs without an exception.